In MessagerActitvity, the Intent that opens the in-app compose screen (ListSmsManager) for a chosen contact is held in a local named `bac`. The name is unclear and says nothing about what the object is. It should carry a plain, descriptive name so the hand-off is easy to follow, with the behaviour left exactly as it is.

In this handler the code builds an Intent aimed at ListSmsManager, reads the contact's display name and phone number, sets the "number" extra from strNumber, and starts the activity through context. The one oddity is the local's name, `bac`. It is unclear what it stands for, and it hides that this is simply the navigation intent. I'm renaming it to `intent`, which matches the common Android idiom and reads naturally next to putExtra and startActivity.

This is a rename of a local variable only. The target class, the "number" key, the value passed and the startActivity call stay the same, so behaviour doesn't change. I still need to confirm that no other local called `intent` is already in scope in this block, since that would shadow it or fail to compile. Any test should only confirm that the started intent still targets ListSmsManager and carries the same "number" extra as before.